In ScreenSaverManager, the field that holds the ScreenContentLoader is called bitmapLoader. The name is misleading. The loader does return bitmaps for backgrounds and previews, but it also requests the new, hot, category, background and group lists and starts zip downloads. Anyone reading the manager would assume the field only handles images. Please rename the field so its name matches the loader's type and everything it does. Behaviour must stay exactly the same: same calls, same arguments, same page size. The field is private, so public callers should not be affected.

ScreenSaverManager keeps a private ScreenContentLoader in a field named bitmapLoader. The constructor creates it with appContext and autoMode. Every public operation that touches cloud content goes through it. That covers loadBgBitmap, loadBigPreview and loadSmallPreview, which return Bitmaps. It also covers requestNewList, requestGroupScreen, requestBackgroundList, requestHotList and requestGroupList, which fetch pages or groups, and requestScreenBitmap, which downloadZip uses. So most of the uses have nothing to do with bitmaps. The name reads as if the loader were only an image cache, and that is wrong.

The cause is only the name. Nothing here is broken at runtime. I'm renaming the field to contentLoader, which matches the ScreenContentLoader type and sits next to localManager for LocalResourceManager. I considered splitting the loader into an image part and a list part so the old name would fit again. That would be a real design change across other classes and is outside the scope of this task. Renaming only the field is the smallest change that makes the manager read correctly.

The field is private, so every reference should be inside this class: the declaration, the constructor assignment, the three bitmap getters, the four page loaders, loadGroups (which writes it as this.bitmapLoader) and downloadZip. I'll update all of them, keeping the this. qualifier in loadGroups so the change stays a pure rename. The arguments stay as they are, including the hard-coded 18 in the list requests and the unused group parameters. The constructor still builds contentLoader before localManager, same order as now. I should still search the project for bitmapLoader, in case something reaches into this field through reflection or the name appears in comments or docs. A plain compile would not catch either case.

This introduces no behavioural edge cases. The one real risk is missing a reference, and since the field is private the compiler would report any leftover use inside this class. I'll also check that no local variable or parameter in these methods is already called contentLoader, because that would shadow the field. In the methods I'm touching, the parameters are res, resource, width, height, page, group, group2, type, size and context, so there is no clash.

For testing, existing tests that call getBgBitmap, getThumbnail, loadNewPage, loadHotPage, loadCategoryPage, loadBgPage, loadGroups and downloadZip should pass unchanged. If there is a test that mocks or verifies ScreenContentLoader calls, it should confirm that each public method still delegates to the same loader method. The page size should still be 18 wherever it is used now. A test that reads the field by reflection under its old name would need updating, and it would be worth checking whether any such test exists.